Sharing or sending a room invite link should keep working after the coroutine tasks and the shared UI helpers were reorganised elsewhere in the app. This action still builds the share and send tasks in the old way and takes the clipboard label from the old helper, so it no longer matches the rest of the code. That puts the invite flow at risk. The share, send and copy-to-clipboard paths should behave as before: same state holders, same launch arguments, and the same Greek or English label.

In ShareInviteAction, both branches check enabledState. When it is true, the action launches a task through S1.w_2.p with the scope and the fixed arguments null, 0 and 3. The first branch builds an InviteLinkShareTask and the default branch builds an InviteLinkSendTask. Each takes component, activity, the state holders and a trailing null, which is the constructor-style continuation. When enabledState is false in the first branch, the link is copied to the clipboard. Its label comes from ConnectionUtils.pickLocalizedString, which uses settingsState to choose between "Πρόσκληση MINOFEN" and "MINOFEN Invite".

The related callers have been moved to a common pattern. ConnectRoomAction, AudioStartAction and ReportActionCallback now pass a Function2 lambda to S1.w_2.p. The lambda forwards its continuation to a top-level function in a matching ...Kt class. The localisation and flag helpers have moved onto RadioScreenLambda. I will apply the same pattern here. Each launch becomes a lambda that calls InviteLinkShareTaskKt.InviteLinkShareTask or InviteLinkSendTaskKt.InviteLinkSendTask with the same holders, in the same order, with the lambda's continuation in the last slot where null used to be. The lambda ignores its scope parameter, as the other callers' lambdas do. The clipboard label will call RadioScreenLambda.pickLocalizedString with the same two strings. Keeping the constructor calls would leave this file tied to the older task classes, and those are probably being retired.

Nothing else in the control flow changes: the enabledState checks, the null/0/3 launch arguments, and the Greek-language flag in the default case's else branch all stay as they are. I still need to confirm that the two ...Kt functions take exactly this parameter order. A test should check that each branch launches once with the expected holders, and that the clipboard label follows settingsState.